The in-app review holder is called NotificationOwner, which says nothing about its job. The rate dialog's click handler also has to cast to reach it and its review info. The holder should be named for what it does, and callers should use it directly without casts, so the review flow is easier to follow and maintain.

When a high rating is given, RateClickListener takes appSettings.inAppReview and casts it to NotificationOwner. It then casts that object's reviewInfo to ReviewInfo. If the info is non-null, it launches the review flow through reviewManager and attaches a ReviewCompleteListener with type 0, which later writes SaveState 3. The dialog is dismissed either way. The name NotificationOwner misleads readers, and the casts hide the real types. I am renaming the class to InAppReview rather than just adding comments, because the name is what each reader meets first. Dropping the casts probably relies on AppSettings.inAppReview and the reviewInfo field being typed more precisely; that still needs a check in those classes.

The behaviour must not change. A null reviewInfo still skips the flow, and the completion listener still writes SaveState 3 when the flow ends, on success and on failure. ReviewCompleteListener's constructor and field move to the new type, and MainActivity's import changes with them. A test should check that a non-null reviewInfo launches the flow and leads to SaveState 3, and that a null one only dismisses the dialog.